In the tips screens (ListeningSkill6, 7, 8, SpeakingSkill2 and similar), the three tip objects built in each activity have confusing names. The first is a local variable called `Property`, the same as its type, which shadows the class name. The others are named inconsistently from screen to screen: `tips2`/`tips3` in some, `Property2`/`Property3` in others. This makes the code hard to read and easy to break when someone copies one screen to build the next. I want the tip variables named clearly and the same way in every tips screen, with no change to what users see.

In ListeningSkill7 the setup code builds three Property objects for the "Tips & Advice" cards, adds them to OffersList, calls adapter.notifyDataSetChanged() and hides the progress bar. The first is stored in a local named `Property`. Inside that scope, `Property` names both the variable and the type, so any later use of Property as a type, such as another `new Property(...)`, would be confusing and fragile. The other two are `tips2` and `tips3`, so the set follows no pattern. Sibling screens have the same issue: ListeningSkill6 and 8 match this one, and SpeakingSkill2 uses `Property`, `Property2` and `Property3`.

I'll rename the three locals to `tip1`, `tip2`, `tip3` in every affected activity and update the OffersList.add calls to match. I could factor the repeated construction into a helper or a shared base class, since the screens look nearly identical, but that is a bigger refactor. It would mix behavior-affecting moves with what should be a pure rename. A plain rename keeps each screen's text, order and constructor arguments exactly as they are. The tip strings contain typos, but I'm leaving them alone on purpose so that nothing visible changes.

The things to watch for are that every reference gets updated in each file and that nothing else in these methods still relies on the old names. I'll search each activity for leftover `Property.`, `tips2` and `Property2` uses. The build itself catches any missed reference. A test needs little more than a check that each screen still fills OffersList with three entries in the same order, whose titles match the current strings, such as "Follow a lecture or a talk by focusing on main ideas" first here.